The invitation screen misbehaves in two ways. With no logged-in user, tapping share or the phone-credit exchange crashes it, though it should still share a generic app link and send the user on to mobile binding. And the prize dialog pops up as soon as an egg is tapped, even when the server refuses because no chances are left. The dialog should appear only after a successful smash. Tests should pin down both behaviours.

Today the egg click handler fires the smash request and then calls prizeDialog.show() straight away, in the same branch. So the dialog appears whatever the server answers. A stale screen tapped with zero chances shows the "no chances" toast and also an empty prize dialog. That branch also logs random.nextInt(prize.getPrize_time()), which probably throws when the count is zero, so I'll log the value already drawn instead. I'll move show() into the success path of the response handler, after getUserData(), rather than trying to guess the outcome on the client. Separately, the R.id.textView case calls user.isHas_auth_mobile() and the share setup calls user.getId() and user.getInvite_code(), so a null user throws. I'll guard both places. Share then falls back to URLs.BELVENOR and the slogan text, and textView falls through to the mobile-binding route.

The test should cover both changes. In the existing stale-screen test, the prize dialog read via reflection must not be showing after the refused smash. A new case gives the user exactly one chance and taps the egg twice, 300 ms apart. Once enough toasts arrive, it expects "奖品已经领取" to have been shown at some point and the no-chances message to be the last toast. For the no-user case, it clears the stored USER and checks three things: the shared title URL equals BELVENOR, the text contains the slogan, and tapping textView starts an intent whose "type" extra is "mobile".